The date picker for requesting a PAT meeting probably bounds the wrong side: a meeting should be bookable from today on. The fix must not change the limits of the other date pickers (schedule filter since/until, free classroom date, profile birthdate).

`showDatePickerDialog` in `BaseActivity` currently takes the optional bounds as (minDate, maxDate). The doc comment I am writing says RequestPATActivity passes them the other way round: latest first, then earliest, with today as the earliest. If that is right, under today's signature its today value lands in maxDate, and the meeting is capped at today instead of starting there. Rather than edit that one call, I am reordering the parameters to (maxDate, minDate), so its call becomes correct as written. I still need to check that call.

The cost is that every other caller must swap its two arguments to keep its behaviour. In `ScheduleFilterActivity`, since stays capped by until, and until stays floored by since. `FreeClassroomActivity` stays floored at today. The birthdate picker in `EditProfileActivity` stays capped at today. Any other callers in the project need the same check. Tests should pin each picker's min and max, especially the meeting picker's minimum being today.